The smart bath details screen no longer builds against the current smart bath view model and bathing status type: the bath id and the status info box icon are now plain Kotlin properties, not setter and getter methods. The screen should compile and behave exactly as before.

Right now `initViewModel` passes `deviceId` through `viewModel.setSmartBathId(...)`. `configUi` sets the info box image from `status.getInfoBoxIcon()`, where `status` is `BathingStatus.getByCode(summary.status)` or `UNKNOWN` when the code does not match. The view model probably now declares `smartBathId` as a mutable property, and `BathingStatus` declares `infoBoxIcon` as a property. Kotlin callers cannot reach a Kotlin property through explicit `set`/`get` method names, so both calls fail to compile. The fix is to assign `viewModel.smartBathId = deviceId` and read `status.infoBoxIcon`. Adding wrapper methods back to the view model or enum would only bring back the Java-style API.

The behaviour should not change. The id is still set in `initViewModel`, and the header colour, title and subtitle stay as they are. Other callers of `setSmartBathId` or `getInfoBoxIcon` probably need the same update, and I still need to check for them. A test should check that the view model receives the device id, and that the expected icon appears for each known status and for the `UNKNOWN` fallback.